On the hockey screen, a total count above six, a negative or non-numeric one, or a missing one crashes the screen's data callback. A bad count should never do that. Counts above six should show all six buttons, and an unreadable or missing count should leave the screen unchanged.

Right now `onDataChange` calls `Integer.parseInt(t)` straight in both loop bounds. A null or non-numeric value throws `NumberFormatException` from the first loop's condition. By then the progress bar is already hidden and `tele` shown. A count above six makes the first loop reach `hcrick[6]`. The `hcrick` array is probably six long, since the loops stop at index 5, so that index is probably out of bounds. A negative count starts the second loop at a negative index. The cricket, football, nba and kabaddi screens have the same pattern and need the same fix.

I'll parse once, before the progress bar is touched. If parsing fails, I return without changing anything, which keeps the "hidden only once a count arrives" rule intact. Otherwise I clamp the value into 0 to 6 and use that clamped value in both loops. I prefer clamping to ignoring out-of-range values, because a large total clearly means "show everything." The comment that says a large count throws must change. A test should set the total to 9 and check all six tips are visible. It should then set the total to null and check they stay visible, with the progress bar still gone.